The helper that stores associated apps has several reliability problems. Foreground timestamps and durations come back corrupted because they are read as 32-bit values, and real millisecond times exceed that range. Databases upgraded from older schema versions (75 and earlier) end up without the STATE column on ASSOCIATEDAPPS, so queries against it can fail. Two threads asking for the shared helper at once can each create their own instance. The per-event lookup can also leak its cursor if reading a row throws. All four should be fixed.

Right now `cursorToAssociatedApp` reads columns 8 and 9 with `getInt` and passes the results to `setLastTimeInForeground` and `setTotalTimeInForeground`. Epoch milliseconds and long durations do not fit in an int, so they truncate. Switching to `getLong` fixes the read. SQLite stores integers up to 64 bits, so nothing changes on the write side, though I should still check that the setters and the insert path take longs. `getInstance` checks `instance == null` without a lock. Marking the static method `synchronized` is the simplest way to guarantee one helper. Contention is negligible because the method does almost nothing once the instance exists, so double-checked locking is not worth the extra complexity.

The upgrade path is the subtle part. `onUpgrade` has an if/else-if chain that ends in the `oldVersion <= 77` branch dropping EVENTS. After it come unconditional steps gated by `oldVersion <= 78` and beyond, which the comment says append columns in onCreate order. Nothing in the visible steps adds STATE for databases from version 75 or earlier. I will add an independent `oldVersion <= 75` step that runs `ALTER TABLE ASSOCIATEDAPPS ADD COLUMN STATE`. It must sit after the chain, not inside it, so that every older version gets it. It must also run before the later steps so the column order probably still matches onCreate, which matters because `cursorToAssociatedApp` reads by position. I still need to confirm against onCreate where STATE falls and that no earlier branch already adds it for some of those versions. A duplicate ALTER would throw.

In the per-event query, the loop and `cursor.close()` go into try/finally so a failure inside `cursorToAssociatedApp` still releases the cursor. Tests should cover these points. A timestamp above Integer.MAX_VALUE should survive a write and read unchanged. Upgrading a version-75 database to 80 should yield a STATE column in the expected position. Concurrent `getInstance` calls should return the same object.